The board menu content class holds a long row of state handles whose names do not match what they are used for. The handle called boardState is really the clipboard that the copy-FEN button writes to. The one called pgnState only drives the FEN dialog. The one called exportState is what the flip button toggles. Reading or changing the menu handlers means tracing every handle to its real role first, and this makes it easy to wire a button to the wrong state. Please give every handle a name that says what it holds, and keep the menu's behaviour exactly as it is.

The class keeps one BoardState and sixteen MutableState handles. It passes them to the menu handlers, and each handler is built once inside a rememberedValue/EMPTY check. BoardLoadAction gets fourteen of the handles plus variant 1. CloudTierItemHandler gets four, including the one called pgnState, plus variant 0. Four StatusUpdater instances share gameState and redoState with variants 0 to 3. The flip StatusUpdater pairs gameState with exportState and variant 4. CopyFenAction is the only handler rebuilt when composer.changed(boardState) reports a difference. It takes boardState, gameState, pieceState and redoState.

The trouble is only in the naming. Going by what each handler does with its arguments, boardState is a clipboard and gameState is whether the menu is open. pieceState holds the FEN, sideState the FEN text and redoState a user message. pgnState opens the FEN dialog and exportState is the flip flag. The rest line up as last move, selection, positions, toggle, targets, index, limit, analysis, moves and comment. The comments inherit the same confusion. For example, the copy handler's comment says a copy "reflects the current board" when it really goes to the clipboard.

I will rename in place and keep every position, type and argument order as it is. The constructor is positional and all parameters but the first share one type. So keeping the order means callers build the object the same way, and each handler still receives the same underlying objects. I am not reordering the parameters into groups, and I am not putting related handles into a small holder type. Either would touch every call site and raise the chance of shifting one argument by a slot, which the compiler would not catch here.

There is one hazard to watch. Two of the new names, fenState and flipState, were already used in this class for other positions. The old fenState moves to analysisState and the old flipState moves to selectedState. The old pieceState and exportState take over those two names. Inside this file I have to check every handler's argument list against the mapping, not trust a search-and-replace. The local copies need the same care, since they shadow the fields: fenDialogState, messageState, flipState, clipboard, fenState and menuOpenState. The fields are public, so I still need to search the project for anything that reads them by name, such as someone reading .fenState or .flipState. Such code would compile and quietly start reading a different handle. I expect there is none, but I have to confirm it.

Nothing about composition changes. The remembered slots stay in the same order. changed() is still called on the clipboard before rememberedValue(). The non-copy handlers still keep the objects they captured on the first pass. The comments are updated to use the new names and describe the same facts: fenDialogState and flipState each feed exactly one handler, menuOpenState and messageState are shared, and the flip handler takes flipState and not messageState.

A test should pin down the wiring, not the names. Build the menu content with sixteen distinct state objects plus a distinct clipboard. Check that the copy action writes to the clipboard, using the handle in the fenState slot, and reports through messageState. Check that the flip button toggles only flipState, and that the FEN-dialog handler touches fenDialogState. Also check that the copy handler is rebuilt when a different clipboard is passed on recomposition, while the other handlers keep their original captures.